The mail session tests start a GreenMail server on the fixed test ports, and the cases connect to those hard-coded numbers (3143 for IMAP, 3110 for POP3, 3025 for SMTP). When another process or a parallel test run already holds one of these ports, the server cannot start and the whole class fails for reasons unrelated to the code under test. The tests should run reliably wherever they are executed, on any free ports, while still checking the same behaviour: opening the inbox, rejecting a wrong password, reconnecting, and sending over SMTP.

Right now the test class builds its GreenMail instance from ServerSetupTest.SMTP_POP3_IMAP, which binds the well-known test ports. The setup seeds the mailbox with GreenMailUtil.sendTextEmailTest, which probably sends to the default test SMTP port. The account helper hard-codes smtpPort to 3025, and every test passes 3143 or 3110 as the store port. So the class is tied to three fixed port numbers in several places, and any clash on one of them breaks the run.

The cause is the fixed binding, so I want GreenMail to pick free ports on its own and the tests to read back whatever it chose. I'll wrap the existing setup in ServerSetup.dynamicPort, which keeps the same protocols (SMTP, POP3, IMAP) but asks for dynamic ports. I could pick my own "unusual" port numbers instead, but that only moves the clash somewhere else. I could also search for a free port by hand before starting, but the window between finding the port and binding it leaves room for a race, and GreenMail already handles this.

Once the ports are dynamic, every hard-coded number has to come from the running server. The store ports become mail.imap.port and mail.pop3.port, and the helper's smtpPort becomes mail.smtp.port. The seeding call matters most: sendTextEmailTest goes to a fixed setup, so it must become sendTextEmail with mail.smtp.serverSetup, or the first mail would probably fail to send. That also needs an import of ServerSetup. These ports are only known after mail.start(), but the mail field is created at construction and every test reads the ports inside a test method, after @Before has run, so the order works out. The account helper runs inside the tests, so reading mail.smtp.port there is fine too.

Edge cases: the wrong-password test has to use the same dynamic IMAP port on both attempts, or it could fail with a connection error instead of AuthenticationFailedException and hide what it checks. The clear-cache test stores an IMAP account and then opens a POP3 session, and both now need the live ports of the same server. The SMTP transport test depends on the helper's smtpPort matching the running SMTP server, which it now does. I should also look for any leftover 3025, 3110 or 3143 literals elsewhere in the file.

The tests keep their assertions as they are: the inbox opens, a wrong password throws and the earlier session stays in place, clearCache reconnects the stored current account, a dropped store reconnects, and the transport sends through the account's SMTP server. What the change fixes is that the class passes even when the standard test ports are taken. A quick way to check is to hold one of those ports open while the class runs and see that it still passes.